The chat media explorer, opened from a contact's profile, has a filter for images, videos, audio and files. Each tab should list only that chat's messages of the chosen type, so the peer's picture sits on the image tab and a sent file on the file tab under its name.

Today the explorer switches on type[0]. Cases 0 to 3 fetch messages through SmsApp.dataManager.getMessages(chatRoomId, …), passing "msgImage", "msgVideo", "msgAudio" or "msgFile". The query by type is being given its own explicit name, getMessagesByType, in the data layer. That name is what the tests call on MessageDatabase. A generic getMessages that takes a string is easy to confuse with the other ways of loading a chat's messages. So I'm moving the explorer onto the type-specific call rather than keeping an overload. The mapping from tab to type string stays the same, and the default branch is left alone.

The data manager has to expose getMessagesByType. Any other callers of the old two-argument getMessages probably need the same switch, and that still needs a look. A test should cover the full path. It opens the explorer from the contact detail's gallery entry and checks that the image tab shows exactly the one msgImage. Selecting filter 3 should then show the single msgFile titled "notes.txt". It should also confirm that deleting and forwarding the selection still work.